The picture-details popup, like the other popups, extends BasePopupWindow but is written against base methods with unclear one-letter names (w, x, v, f, y, s, l, e) and a bare field d. That does not match the popup base class's readable API, so it is hard to follow and fails to line up with the other popups being moved to that API. It should use that API and behave exactly as before: a 70% black backdrop, outside tap and back key both dismiss, and the image is sized before showing.

Today the constructor calls w(true), x(true) and v(color), clicks call f(), and y(), s(View) and l() are overridden, with l() inflating pop_picture_detail through e(). The context comes from a field d. I map these to the named base methods: setOutSideDismiss, setBackPressEnable, setBackgroundColor, dismiss, showPopupWindow, onViewCreated, createPopupById and getContext(). The layout factory no longer looks like a base hook; it becomes a plain onCreateContentView() with no @Override. So the base class probably no longer inflates the content view by itself, and I call setContentView(onCreateContentView()) first in the constructor, ahead of the flag and colour setters. That is the same order the other popups use. It also means onViewCreated has already bound closeButton and imageView before any show.

In showPopupWindow the logic stays the same. An empty ratio skips both the resize and the posted k_2 task. A missing file leaves the width unchanged but still posts the task. The width is set before super.showPopupWindow() runs. I rename the comments that mention y(). The sibling popups (loading, trailer voice, comment reminder, novel video) need the same constructor change and renames, and other subclasses still need a look. A test should pin down four things: outside tap and back both dismiss, any click dismisses, the backdrop colour is applied, and views are bound once construction finishes.